The admin date filters use several different in-house date dialog classes, which come from packages such as pickers, datepicker and datedialog. Each has its own listener interface and factory method. I want every admin screen, including the Likes screen's "from" and "to" pickers, to use the single Persian material date picker instead. That gives consistent behaviour and one callback contract.

AdminLikesActivity currently imports pickers.DateDialog and builds both the "from" and "to" dialogs with DateDialog.newInstance. It passes a ClickRouter with kind 4 or a MultiCallbackHandler with kind 2, plus the year, month and day from DatePickerCalendar. The routers implement DateDialog.DateSelectListener, so which dialog the activity uses depends on which interface those routers accept. In this file I only need to swap the import to com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog and change the local variable type and factory call. The argument list stays the same.

The more important work is in the routers. ClickRouter and MultiCallbackHandler need to implement DatePickerDialog.OnDateSetListener and override onDateSet, replacing onDatePicked and onLikesRequested. Otherwise newInstance will not accept them. The same swap has to happen in the sibling admin activities, and in AdminUsersDateActivity, which uses create instead of newInstance. A test should check that choosing a date in either picker still reaches AdminLikesActivity with the correct year, month and day. The month indexing probably needs a look, since the new library may count months differently.